The shopping list screen should drop its input focus as soon as the soft keyboard closes, so no row is left looking as if it is still being edited. The existing rules tests for the purchases screen only call the presenter's handler functions directly. They never attach a view, so nothing checks this keyboard behaviour, and a later change could break it without any test noticing. I want a test that attaches a view, has the keyboard report that it is closed, and confirms that the last rendered state no longer has the list focused.

Today the test's `fake()` helper builds a proxy for any interface. It answers `Observable`, `Single`, `Maybe` and `Completable` with never-ending streams and returns null for everything else. That works for tests that only call handlers such as `processPurchaseMoved`. It probably does not work once `PurchasesPresenter.attachView` runs, because attaching wires the presenter's intents through schedulers it gets from an injected dependency. A null `Scheduler` would most likely fail inside `observeOn`/`subscribeOn`. So I add one more case to the fake: a `Scheduler` return type gets `Schedulers.trampoline()`. Trampoline also runs the work synchronously, which means every `render` call has already happened when the assertion runs, with no waiting or test scheduler needed. Another option is overriding the global schedulers through `RxJavaPlugins`, but the schedulers probably come in through an interface, so answering them in the fake is simpler and stays local to the test.

For the test itself, the `KeyboardModel` proxy answers every call with `Observable.just(KEYBOARD_CLOSED)`. This assumes the presenter only asks the keyboard model for streams; if it ever calls `toString` or `hashCode` on it, that answer would be wrong, so the stub is kept deliberately narrow. The view proxy records each `ViewState` passed to `render` and returns `Observable.never()` for the intent methods, so only the keyboard stream drives state. Every other constructor argument is `fake()`, with the keyboard in the third position.

The test should check that the last rendered state's `keyboardFocus` equals `KeyboardToggleData(null, false)`, meaning no focused item and the keyboard not shown. The other presenter rules tests need the same `Scheduler` handling in their fakes to attach views, so that pattern probably spreads to those test files too.